The organization address-list fragment tests include one case that doesn't follow the rest of the class. It builds the parent organ tree adapter by hand and passes the fragment's own layout in as the row layout. It then creates and binds view holders itself and polls until each row's member adapter fills. That ties the suite to adapter internals rather than to what a user sees on the screen. I want that case taken out of the class, along with the imports only it needs, so the suite exercises behaviour only through real screens.

The other tests in this class go through real screens. For example, one reads row text out of `orga.binding.rvChildOrga` through the `Rows` helper and checks the visibility of the action icons on a bound row. `eachRowOfTheOrganTreeLetsMembersInteractByItsOwnOrg` works differently. It starts a `TelbookAct` only to have a context. It deserializes a list of `OrgaAddrListParentBean` with Gson, constructs `ParentOrganAdapter` directly with `R.layout.fragment_orga_addr` as the item layout, and makes a bare `RecyclerView`. For each row it calls `createViewHolder` and `bindViewHolder` itself and casts the inner `rv_child_orga` adapter to `ChildOrganAdapter`. It then waits with `Await.until` for each member list to hold one entry and asserts `canIntercation` on both.

That setup depends on things no user path touches. These include the adapter's constructor signature and its boolean argument, the reuse of a fragment layout as a row, the exact type of the nested adapter, and the order in which rows are bound by hand. Any refactor of the tree adapter, even one that keeps the visible behaviour the same, would break this test. The asynchronous wait across two hand-bound rows also makes the test timing-sensitive. I'm removing it outright rather than rewriting it to go through the fragment. This class already drives the fragment end to end, and rebuilding this scenario through the real screen would need more fake server wiring. Whether the per-row interaction rule is still covered through a real screen somewhere else needs a look before I rely on that. I won't claim it here.

The imports have to be cleaned up with the test, or the file keeps unused imports. Only this test uses `LinearLayoutManager`, `RecyclerView`, `BaseViewHolder`, `Gson`, `TypeToken`, `ArrayList`, `List`, `ParentOrganAdapter` and `OrgaAddrListParentBean`, so all of them go. `ChildOrganAdapter`, `OrgaAddrListBean`, `Await`, `FakeServer`, `Rows`, `View` and `LocalBroadcastManager` stay, because other code in the class still references them. After removing them I'll check that the class compiles, and that no assertion imports such as `assertTrue` become unused because of this removal.

No production code changes, so there's nothing new to pin down with a test. What matters is that the remaining tests in the class still pass unchanged. They keep covering the child-organ rows shown on the fragment, such as the name text and the hidden action icons, through the real binding.